The generated proto model classes, such as PB_Bmw$DebugParticipateReq and PB_Base$BaseError, mark their fields with app.sdk.rpc.proto.ProtoField. That is probably not the field-id annotation the RPC serializer reads, so those fields may not be encoded or decoded. They should be recognised again with unchanged field ids.

Each of these model classes is a plain Serializable holder with public fields tagged @ProtoField(id = N). Examples are activityId at 1, reqComm at 2, dryRun at 3, customVars at 4, compOpts at 10 and baseReq at 255 in DebugParticipateReq. The serializer probably finds fields and their wire ids by looking for one particular annotation type, and for that it wants f.b.e0.p.e, whose name is unclear. Java annotations cannot extend one another, and reflection matches on the exact type. A bridge or alias annotation therefore would not help. The direct fix is to change the import and every usage to @e(id = N), with each id value left exactly as it is.

The same swap has to reach every proto class that still uses ProtoField, across the bmw, comm_base, stroke, bookmark, feed, inbox and other packages. After that, any remaining reference to ProtoField needs a search. @SerializedName("BaseReq") on baseReq stays unchanged for Gson. A test should check by reflection that every annotated field carries e with its old id. It should also round-trip a DebugParticipateReq with a populated compOpts map and a nested BaseReq.